In the generated query model classes, many locals and parameters carry generic names like `num` and `list` instead of the names of the fields they hold. That makes `toString`, `hashCode` and constructors harder to read and review. They should be renamed to match their fields, with no change in behaviour.

In `UserGuidesQuery`'s `Entity.toString`, the local that copies `this.id` is called `num`, while its neighbours `translation` and `fileUrl` are named after their fields. The output string already labels it `id=`, so the mismatch is purely a reading hazard. The same pattern shows up elsewhere: `num` for `page`, `totalPages` or `year`, and `list` for the `entities` constructor parameter. I rename each one to its field name instead of adding comments. Shadowing a field with a same-named local is harmless here because every read goes through `this.`, and a bare name clearly means the local.

Nothing else changes. Evaluation order, null handling and the string format all stay as they are, and so do `langTranslation`, `apiParams` and `optional`. `checkNotNullParameter` already passes the literal "entities", so the error text is untouched. A test should only check that `toString` and `hashCode` produce the same results for a sample entity, including a null `id`.